The scroll listener in MGRecyclerView switches on bare 0, 1 and 2 for the scroll state. Readers have to rely on the Chinese comments to know what each case means. The cases should read clearly as idle, dragging and settling. The behaviour should stay the same: Glide resumes when scrolling stops and pauses while the list is dragged or settling.

Right now onScrollStateChanged in MGRecyclerView compares newState against the literals 0, 1 and 2. Case 0 resumes Glide requests, and cases 1 and 2 pause them, each wrapped in a try with a null check on the context. The meaning of each number sits only in the comments above the cases. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using those constants makes the code say what it does and ties it to the framework's own definitions.

These are compile-time constants, so they still work as switch labels. The case bodies and break statements remain as they are, and behaviour doesn't change. GRecyclerView has the same switch with the same literals, so I'll change it the same way to keep the two consistent. There is no new logic to test. A check that idle resumes and dragging or settling pauses would cover it.